Event codes and endpoint strings are scattered as literals across the app. Bare EventBus status numbers like 3, 1 and 4 show up in posters and subscribers. The update-check path and the share page address are copied into many screens. Someone reading the code cannot tell what a status number means, and changing the share address requires hunting every copy. These values should be named once and reused everywhere.

Right now HomeFragment reloads when it receives an EventBean whose status is 3. CollectFragment does the same, and HouseListAdapter posts EventBean(3) after a collect change. The subscriber only works because both ends agree on the bare number 3. In the same way BaobeiActivity posts 1 and SysMsgActivity posts 4, with nothing to say what they mean. The update path "commonApi/checkUpdate" is inlined where HomeFragment calls UpdataAPP.updataApp. The share URL template is copied into several places, including HouseListAdapter, PopupQR and HouseDetailActivity.

I'll put named event codes in a CMD holder in utils and the endpoint strings in HttpUrl, then point every poster and subscriber at those names. The values must stay identical, so that the number behind ACTION_UPDATE_COLLECT is still the one both sides compare. I'm keeping EventBean's integer status rather than moving to separate event classes, because that would touch every subscriber's signature.

One difference stays: HouseDetailActivity passes headImg and nickname without Uri.encode, and the other callers encode them. A test should check that posting the collect event still reloads the home and collect screens, and that the share string formats three arguments.